Several section comments in the API service interface, and a couple in the payment-method and restaurant models, still carry references such as "(issue 5)", "(issue 3)", "(issue 11)", "(issue 7)" and "(issue 4; ...)". These numbers mean nothing to someone reading the code now, and they can point people toward tracking entries that may no longer match. The comments should describe their sections by subject alone, for example "cart and checkout" or "sign-in and verification". Everything else they say, such as the postcode-search cross-reference, should stay.

The interface groups its endpoints under short section comments: cart and checkout (time slots), sign-in and verification (login), dine-in EPOS calls, payment and placing the order (createOrder, markOrderPaid), and postcode/home/menu (getRestaurantMenu). Each of these comments also carries a parenthesised issue number. Two model classes have the same pattern: PaymentMethod's comment on the restaurant's payment settings and BusinessRestaurant's comment on the cart fields. The numbers are bookkeeping left over from when the sections were written. They add no meaning for a reader, and they go stale once the tracker moves on.

My plan is to delete only the issue references and keep the rest of each comment word for word. The dine-in comment keeps "every call names the app restaurant's business". In the menu comment I drop "issue 4;" but keep "postcode search is above" inside the parentheses, because that pointer still tells a reader where the related endpoint lives. I could instead swap the numbers for fuller descriptions, but the subject labels already say enough. Rewriting them would widen the change for no benefit.

Nothing else should change: no annotation, path, parameter name or return type. This is a comment-only edit, so nothing executable needs a test. The checks are that the project still compiles and that searching the sources for "(issue" finds nothing. Before finishing, I should also search the other model and service files for the same pattern, because there are probably more leftovers like the two in PaymentMethod and BusinessRestaurant.